The spiral-art editor's tests only check that opening the editor cuts the person out and shows the two spiral layers. Nothing covers what users actually do next. They drag and pinch the cut-out person, and a double tap asks whether to remove it and removes it on confirmation. From the spiral panel they pick an overlay from a category page, which downloads it and swaps both the back and front layers. These gestures and the download path could break without anyone noticing. I want tests that exercise them end to end and fail when they regress.

Today the test class opens the editor and checks the initial state. It confirms the cut-out bitmap is opaque in the middle and that radium_down and radium_up show AppState.spiral_bmp1 and spiral_bmp2. The person layer inside image_add is a ZoomRotateImageView. Its behaviour under touch is untested, and so is the overlay picker behind sprial_clk. I want two more tests in the same Robolectric class that reuse openEditor.

Driving gestures needs real multi-pointer MotionEvents. Hand-building PointerProperties and PointerCoords in every test would be noisy. So I'm adding a small shared helper, Touches, in the main test package next to Loopers and AppFlows. Its touch method takes a view, an action and a flat list of x,y pairs, builds one pointer per pair, and dispatches the event to the view. A second method ORs in pointer index 1 for POINTER_DOWN and POINTER_UP. I'm using dispatchTouchEvent rather than calling the view's listener directly, because the view should see exactly what the framework would deliver.

For the drag, I pick a point inside the image by mapping bitmap coordinate (30, 45) through the current image matrix. That way the touch lands on the person wherever the layout placed it. Moving by (40, 25) should shift MTRANS_X and MTRANS_Y by exactly that much, with half a pixel of tolerance. For the pinch, two fingers start 50 apart and end 100 apart, so the scale should double relative to the dragged matrix. I allow 0.05 for rounding. The pinch ends with the second finger lifting and then the first. The second pointer lifting is the edge case to watch: the view must not treat the remaining finger as a fresh drag origin that jumps the image.

A quick down/up at the same point right after the pinch's final UP should count as a double tap. Whether the view's detector sees it that way depends on event timing. Since all events use uptimeMillis, the intervals are probably well inside the double-tap window. The test then takes ShadowDialog.getLatestDialog, checks that it is showing, clicks positive_button, and asserts that the person is no longer a child of image_add.

The overlay test clicks sprial_clk and waits for bgs_view to become visible. It then reads the ViewPager adapter and expects two pages, with the second titled "Hearts". The pager isn't laid out into pages under Robolectric without help. So I instantiate item 1, call finishUpdate to commit the fragment, and wait for its view and for the first view holder of recyclerview_stickers. Clicking sub_img starts the download.

Success means radium_down's pixel at (5, 5) becomes rgb(233, 30, 99) and radium_up's pixel at (60, 32) is white. Those colours depend on the overlay served to tests, which still needs a look to confirm they match. The loops use generous timeouts: 5 to 10 seconds for the UI and up to 20 seconds for the download. Loopers.runUntil lets the main looper and the background work progress without fixed sleeps.